Image and file links throughout the app are built by gluing a base address, the subdomain and a stored file name together separately at each screen, with no shared final step. Every such link should pass through one common step, so link handling can be adjusted consistently.

Right now the category adapter builds categoryPhoto by concatenating a fixed base, AppConfig.subdomain, a slash and the item's imagePath. It hands that string straight to the f.k.a.u.a() loader inside a try/catch that swallows any exception. The same pattern repeats in many other places: the photo, folder and gallery adapters, the notice and notification download links, the PDF viewer and the profile picture. The bases differ (several hosts, http and https), so no single base constant can own this. I'll add one static helper on AppConfig that takes the fully built address and returns what should actually be requested. Each call site then keeps its own composition and only wraps the result.

Files that don't already import AppConfig, such as ShowPdfActivity, NoticeAdapter and NotificationAdapter, need the import. The helper must tolerate odd input, such as a null imagePath that concatenates to the text "null", or an empty name, without throwing. In the download listeners, nothing catches an exception. A test should pin the helper's output for a sample like ".../sub-domain/s1/c.jpg", and for names containing unusual characters.